Leave history entries can cover fractional days, such as half-day leave, but the app stores `daysSpent` as a whole number. As a result, the special, sick, vacation and unpaid leave breakdowns cannot show partial days correctly. The history lists should keep and display the fractional amount the server sends.

In this fragment, the special leave breakdown loops over `historyDays`. It skips entries whose `daysSpent` is zero. For every other entry it builds a sub-item whose value comes from `daysSpent.toDouble().toTwoDecimalsAsString()`. Because the model field is an `Int`, a fractional value from the backend cannot be carried in it. Gson probably either fails on such a value or never receives one. The two-decimal formatting then only ever shows ".00". The root fix belongs in the history models: `SpecialLeaveHistory`, `SickLeaveHistory` and `VacationHistory` change `daysSpent` to `Double`. The models behind the unpaid leave history are not among the data classes I'm changing here, and still need a look.

Once the field is a `Double`, the zero check here has to compare against `0.0`. Kotlin won't compile a `Double` compared with an `Int` literal using `!=`. The `.toDouble()` call is now redundant, so I drop it and format the value directly. The same two edits apply in the sick, vacation and unpaid fragments. A test should check two things: a history entry with 0.5 days is kept and shown as "0.50", and an entry with 0.0 days is still skipped.